The hand-kept view binding classes, MainActivityBinding among them, look up each required child through a helper called i2.a_2.a, whose name and purpose are unclear. The lookups should go through the standard child-view lookup of the AndroidX view binding library. That keeps these classes readable and consistent with the rest of the app's binding code, and it works with the supported library.

In MainActivityBinding's bind method, the root view is cast to AutoRefreshLayout. Then load_data_view, mean_up and release_post_iv are each resolved with i2.a_2.a(rootView, viewId) and cast to LoadDataView or ImageView. Any null result breaks out of the missingId block. I can't tell what i2.a_2.a is meant to be from its name. The call shape suggests it does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's children for an id. I'll switch to that and add the import. I'll leave the casts, the null checks and the missingId flow exactly as they are, so a missing id is still reported the same way.

The sibling bindings need the same swap: PddListFragmentBinding, CouponSearchResultBinding, MyRedpacketBinding, PddShareBinding and probably others. In PddShareBinding the ids are written as R.ViewIds.*, so those should move to R.id.* while I'm there. I still need to confirm that the viewbinding artifact is on the module's dependency list. A test should bind a layout that is missing one of these ids and check that it fails with that id's name. It should also check that binding a complete layout fills every field.